The sprite and touch-handling code is full of casts that do nothing. Values read from the typed room, object and state collections are cast back to the types they already have, and touch coordinates that are already floats are cast to float again. The compiler and IDE warn about every one of these, which hides warnings that matter, and the casts make readers think the collections are untyped. Please remove the redundant casts here and in the other places that read the same data. Runtime behaviour must stay exactly the same.

The sprite manager reads game data through `DataControl.shared()` in several places. `addRoomSprite` takes a room with `getRoomData(roomID)` and casts it to `RoomData`. The layer-drawing loop takes entries from `objList` and `sList` and casts them to `ObjectData` and `StateInfo`. The state-appearance loop casts `sList.get(j)` to `StateInfo`. The two loops that walk `getObjectData()` for sparkle and keyhole objects (object types 1 and 2) cast each entry to `ObjectData`. The three touch tests, the `isTouchInside` overloads for `CCSprite` and `CCColorLayer` and `isTouchInside1`, build the touch point from `(float)touched.getX()` and `(float)touched.getY()`.

These casts probably date from when the collections were raw lists. The accessors now seem to return typed values, so each cast only restates the declared type and the tools warn on every one. `MotionEvent.getX()` and `getY()` already return `float`, so casting them to float has no effect. The noise buries real warnings and misleads readers, who may guess the lists are untyped and add more casts or `instanceof` checks of their own.

My plan is to delete the casts and leave every expression otherwise as it is. I will not turn the index loops into for-each loops, cache `getObjectData()` in a local, or otherwise restructure the code, even though the repeated `DataControl.shared().getObjectData()` calls invite it. Doing that would mix a behaviour-neutral cleanup with changes that need their own review. The Korean inline comments stay as they are.

This is safe only if the declared types really match. The compiler checks that for me: if `getRoomData`, `objList`, `sList` or `getObjectData()` were still raw or typed more loosely, removing the cast would fail to compile rather than change behaviour quietly. A reference cast to a type the value already has cannot throw, so no `ClassCastException` path goes away. A float cast on a float changes nothing in the arithmetic, so the touch `location` is bit-for-bit the same. The place I need to look more closely is outside this file. In the condition-event code, an `(Integer)` cast is being dropped from the `nowObjState !=` comparison and from an argument to `getObjectData`. Whether `!=` there compares unboxed ints or `Integer` references depends on how `nowObjState` and `_conStateList` are declared, so I need to confirm that the comparison means the same thing after the change.

The same cleanup applies to the other readers of this data, so the tree is consistent. `PlayGameLayer` and `AbilityEyesLayer` cast `getObjectData().get(i)`. `ObjectData`'s own `OBJECT_INFO`, `EVENT_INFO`, `getStateInfo` and clear routine cast entries from `stateList` and `areaList`. `InventoryControlLayer` casts touch coordinates, and `DetailCenterSafe` casts `pt.y`. I will make only these edits in those files and leave their logic alone.

No new behaviour means there is nothing new to unit-test, but a few existing behaviours are worth pinning down. The project should build cleanly with the redundant-cast warnings gone from these files. A touch-hit check should give the same answer before and after for a point inside a sprite, a point outside, and a point exactly on the edge. The condition-event check should still report true when every object's current state matches its expected state, and false when any one differs. That last check is where a boxing difference would show up if the declared types turn out not to be what I expect.